The HTTP layer of the camera app talks to OkHttp, Retrofit, Gson and RxJava through short, unclear names such as `d0.b_2`, `t.b_2`, `.i(...)`, `.C(...)`, `.a(...)` and `.e()`. Nobody can tell from reading it which timeout is set, which interceptor slot is used, or which converter and call adapter are installed. It also does not line up with the libraries' documented public API. I want this code, including the shared builders and interceptors it depends on, written against the real, documented OkHttp/Retrofit/RxJava API, with exactly the same behaviour. That way it can be read, reviewed and built against the published libraries.

Right now `RetrofitManager` keeps a `t.b_2` as its Retrofit builder and a `d0.b_2` as its OkHttp builder. Each `getDefaultClient` variant calls `builder.d()` to get a `d0`. It then chains `.i(client)`, `.b(a_2.g(mGson))` and `.a(h_2.f(b_2.d()))` on the Retrofit builder, finishes with `.e()`, and returns `retrofit.g(clazz)`. The constructors set three durations with `.i`, `.C` and `.I` under a comment that says they are timeouts, and the URL constructor adds `ParamsInterceptor` and `LoggingInterceptor` through `.a`. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read or checked against the library's documentation.

The fix is to express every call in the libraries' own vocabulary. The three durations map to `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. `.a` on the OkHttp builder becomes `addInterceptor`, `.d()` becomes `build()`, and `g_2(cacheDir, size)` becomes `okhttp3.Cache`. On the Retrofit side, `.i` is `client`, `.b` with the Gson factory is `addConverterFactory(GsonConverterFactory.create(mGson))`, and `.a` with `b_2.d()` is `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`. After that, `.c` is `baseUrl`, `.e()` is `build()` and `.g` is `create`.

One mapping needs care: the cache path registers `CacheInterceptor` through `.b`, not `.a`. That interceptor rewrites `Cache-Control` on the response and strips `Pragma`. That only affects what the cache stores if it runs as a network interceptor. So `.b` there has to become `addNetworkInterceptor`, not `addInterceptor`. Getting this wrong would compile but silently change caching.

I considered a lighter option: keeping the short names and adding comments beside each call. I rejected it because comments can drift and the calls still would not resolve against the published artifacts. A wrapper class was also unappealing, since it would add a layer that hides the same API again. Renaming in place keeps the structure, the Chinese comments and the 10,485,760-byte cache size untouched. It also keeps the 30-second defaults, the `outTime` parameter and the 60-second variant exactly as they are.

This cannot be done in one file. `OkHttpClientManager.getBuilder()`, `RetrofitBuilder`, `RetrofitBuilderForTest` and `RetrofitBuilderForRecipes` all expose the same builder types. `CacheInterceptor`, `ParamsInterceptor` and `HeaderInterceptor` implement the interceptor interface through `a0`, `g0`, `i0` and `chain.d(...)`, so they move to `Interceptor`, `Request`, `Response` and `chain.proceed` together. In the interceptors, `request.b()` becomes `cacheControl()`, `h()` becomes `newBuilder()`, and `j(g(), a())` becomes `method(method(), body())`. The build configuration probably needs a look too, to confirm the Retrofit RxJava2 adapter, the Gson converter and RxJava 2 are declared as dependencies. Other callers of these types elsewhere in the project still need to be checked.

Because nothing should behave differently, tests should compare the built objects directly. The default path should give the timeouts from `outTime`. The URL constructor should give 30-second timeouts, `ParamsInterceptor` and `LoggingInterceptor` in the application interceptor list, and the given base URL. The 60-second variant should report 60 seconds for all three timeouts. The cache variant should carry a `Cache` of 1024 * 1024 * 10 bytes and have `CacheInterceptor` among the network interceptors, not the application ones. A small interceptor test against a mock server should check that `Cache-Control` falls back to `public, max-age=3600` when empty, and that `Pragma` is removed.